Calls to Debugger.printLog throughout the app pass the log level as a bare integer, such as 6, 4 or 7. A reader has to remember how Android numbers its priorities to know what each call means, and a wrong number is easy to miss in review. The calls should say which level they use by name, matching Android's own log priorities, so the intent is plain at each call site. Nothing the app logs, or the level it logs at, should change.

In this broadcast receiver every Debugger.printLog call ends with the literal 6. That covers the new-message log in onReceive, the bundle dump in logBundle, and the resume and pause traces. The value is Android's priority number for error, so these lines already log at error level. Nobody can tell that from the call itself, though. Other classes pass 4 and 7 in the same position, which means info and assert. Probably Debugger.printLog takes an Android log priority, and I will confirm that in its signature before changing the calls.

The fix is to pass android.util.Log's named constants instead of the bare numbers. Log.ERROR is 6, Log.INFO is 4 and Log.ASSERT is 7, so every call keeps exactly the level it has today. I could add project-level constants in Debugger, but that means a second naming scheme to keep in line with Android's. The platform constants already exist and are the ones readers know. Since they are compile-time constants, the compiled calls should behave exactly as before.

In this file that means importing android.util.Log and swapping each 6 for Log.ERROR. The message text and the surrounding logic stay as they are, including the paused check that decides whether to show a notification. The same swap applies across the other callers, with 4 becoming Log.INFO and 7 becoming Log.ASSERT. I should search the project for remaining numeric arguments so none are left behind, and take care to map 7 to ASSERT, not ERROR. Behaviour does not change, so a test only needs to confirm that the build compiles and that a few representative calls still log at the same priority as before.